When a chat event arrives (a reopen, a transfer, a forward, an operator joining, or a missed chat), the library has no common way to find the stored chat it concerns. The event may name the chat by its conversation id, by its own chat id, or by the chat server's id. The library also cannot read the chat settings or clean up a pending proactive (trigger) chat. Event handling needs one shared, null-tolerant way to do all of this, so that each handler does not query the chats table itself.

Today `LiveChatUtil` holds only the application, preferences access and logging, so nothing in it reads chats. The new `ChatDataManager` can return the first chat that a selection finds, and the provider now serves a real chats table. Callers, though, would still have to write raw selections such as "CHATID=? OR RCHATID=?" wherever they handle an event. I'd rather keep those selections in one place. I'm adding thin `@JvmStatic` wrappers to `LiveChatUtil` so that Java and Kotlin callers, probably including the handler that `WmsChatAction` feeds, call the same lookups: by CONVID, by CHATID, and a resolver that takes either our chat id or the server's RCHATID and returns our CHATID.

The edge cases are mostly nulls. A null id returns null before any query runs. A missing content resolver or missing preferences falls back to null, to 0 for "embed_waiting_time", and to false for "multiple_chats_disabled". The proactive chat is stored under a fixed id until the server assigns one, so checking for it and deleting it both go through that constant. Clearing "trigger_departments" sits beside them because a finished trigger should leave no offered departments behind. Bot senders are recognised by a case-insensitive "bot" prefix. Before I rely on that prefix, the sender format still needs a look.

Tests should pin down several things. `getChatid` must resolve a chat through its RCHATID as well as its CHATID, and null inputs must return null. The trigger chat must read as unavailable once it is deleted. The settings must return their defaults when unset. `isBotSender` must return true for "BOT…" and "bot…" and false for null.